In the sync client's postLocalCommits, the server birthday parameter is named mServerBday. That name follows the member-field convention, so a reader can mistake a plain argument for instance state. It should carry an ordinary parameter name, and its Javadoc should match, so the commit path reads clearly. Behavior must not change.

postLocalCommits in ChromeSyncClientImpl takes a String named mServerBday. It passes that value straight into constructCommitRequest along with the account name, data type and built commit message. The Javadoc @param tag uses the same name. Elsewhere in the class the "m" prefix marks fields, as with mHttpClientFactory. A parameter wearing that prefix suggests the method reads instance state, which matters more here because the method is synchronized and the comments already discuss which calls can overlap. Renaming to serverBday removes that false hint. It also matches the name the bookmarks adapter already uses when it builds ClientSyncState, and I am tidying several misleading local and parameter names there at the same time.

The rename is local to one method. The parameter name is not part of the Java signature, so the ChromeSyncClient interface and its callers need no edit, although the interface's own parameter name probably deserves a look for consistency. Three spots must change together: the declaration, the @param tag, and the single use in the constructCommitRequest call. I also need to check that no field named serverBday would now be shadowed. No new test is needed; existing commit tests should pass unchanged.